Several Robolectric tests each build their own local drive server by hand. They create a temporary folder, lay out files or config JSON inside it, start the server, point the app at it through the server system property, often log a test account in, and then undo all of that in tear-down. The copies have begun to drift: some use the property constant and some the literal name, and the login uids differ. I want one shared JUnit rule that owns the served drive's whole lifecycle, so each test states only its own files, config and account.

Today each test class holds a TemporaryFolder rule and a DriveServer field. In @Before it calls DriveServer.start on a fresh folder and sets the server property to baseUrl(). Some classes also call AccountUtils.applyLogin with a hand-made AuthBean, with bduid "7" in the cast test and "8" in the audio test. @After stops the server, clears the property and logs out. CashierFlowTest writes membership_products.json into a .config folder by hand before starting the server, while StatisticsReportTest already uses server.putConfig once the server is running. The same twenty-odd lines are repeated with small differences, and forgetting to clear the property or stop the server would leak into later tests.

The change is a rule in the localserver package, ServedDrive. Tests get it as a @Rule field and reach the running server through drive.server for putConfig, posted, unanswered, fsId and baseUrl. A file helper writes drive-relative paths such as "movies/a.mp4" with given bytes. Without bytes it hands back the File, so the audio test can still write its WAV. The constructor takes the uid, and probably a flag for whether to log in. The cashier and statistics tests never called applyLogin before, so they pass "7", false. The cast test keeps its earlier login with the default, and the audio test passes "8". I choose a rule over a shared base class because these tests mix Java and Kotlin and already rely on rules. A rule also runs before @Before and after @After, so setUp can fill the drive while the server is up, and tearDown still runs against a live server.

One ordering change needs checking. CashierFlowTest used to write its config before the server started, and now it calls putConfig on a running server. I should confirm that putConfig puts the file where the product endpoint reads it. CashierFlowTest's own tearDown keeps clearing the sapi properties and calling startLogout, and that still runs before the rule stops the server. The statistics test used ServerAddress.PROPERTY where the others used "netdisk.server", so the rule must set the one the app really reads.

The existing assertions stay as they are, so the tests themselves pin the behaviour down. Unanswered stays empty, posted reports are matched, and fsId resolves the cast files. Other test classes still using DriveServer directly need the same conversion.